The FAQ web view setup copies its position and size arguments into four extra local variables just so the UI-thread code can use them. This duplication makes the method harder to read and easy to get out of sync. The layout should use the caller's values directly, with identical placement.

Right now the method takes the FAQ view's position and size as x, y, w and h. It then makes final copies named left, top, width and height before posting a Runnable through activity.runOnUiThread. Inside run(), it builds a RelativeLayout.LayoutParams from width and height, sets leftMargin and topMargin from left and top, and adds webViewFAQ to webViewFAQContent. The copies exist only because the anonymous Runnable needs values it can capture. They add noise and a second set of names for the same numbers.

I plan to drop the copies and refer to w, h, x and y inside run(). For that to compile, those parameters must be capturable. I probably need to declare them final in the signature, or confirm the build targets Java 8 or later and that they are never reassigned. Either way this needs a look. The placement and size of the web view must not change. A check should show that the view still appears at the same margins and dimensions as before.